The search view callbacks for group and user results take an Int parameter named `isRefresh`, although the value is an integer that looks like a page number, not a refresh flag. The parameter should be named for what it is, so implementers aren't misled.

In the View interface of IMSearchContract, onGroupSearchPage, onUserSearchPage and onUserSearchRefresh each take an ApiPage plus an Int called isRefresh. A name like isRefresh suggests a boolean, yet the type is Int, which fits a page index better. Anyone implementing the view will probably guess wrong about whether to treat it as a flag or as a position in the paging. I am renaming the parameter to pageNo in all three callbacks and leaving the types and method names alone. Changing the meaning or the type would force a redesign of the presenter's paging, and that is more than this problem calls for.

Kotlin does not force overriding methods to use the same parameter names. Named-argument call sites may bind to the interface's names, though, so callers that pass isRefresh = need to be checked. Implementers should probably rename the parameter as well, or the compiler will warn about the mismatch. The presenter's calls should also be looked at to confirm that it really passes a page number. Nothing changes at runtime, so a compile check is enough.